Every processor that looks up a context has to cast the result to the interface it just named: `(IConfigurationContext) getContextProvider().getContext(IConfigurationContext.class)`, and the same for web server settings, base directory, HTML list files, undo and others. The repeated cast clutters each call. Chained lookups need an extra pair of parentheses. A cast that doesn't match the class argument only fails when the code runs. I want the context lookup to return the type that was asked for, so callers can use it directly and the compiler catches mismatches. Processor behaviour should stay the same.

Today the context provider's `getContext` takes a `Class` and returns something untyped, so each caller casts the result back to the interface it passed in. In this build processor that happens for `IConfigurationContext` in the timeout lookup, the content-root and installer directory names and the target directory. It also happens for `IWebServerSettingsContext` when copying the site and building the web URL, for `IBaseDirectoryContext`, and for `IListHTMLFiles`. The other processors follow the same pattern: the update site processor, the bundled database installer and the unattended settings check. The cast always repeats the class literal, so it carries no information the compiler couldn't already infer.

The cause is the lookup's signature, not the callers. If `getContext` is declared as a generic method that returns the type named by its `Class<T>` argument, every call site gets the right static type for free. The chained forms become `getContextProvider().getContext(IConfigurationContext.class).get(...)`, which reads much better than the wrapped-cast versions inside `builder.append`. I'm choosing this over the alternatives the code suggests. One option is a dedicated accessor per context type on the processor base class. The other is a small casting helper in each processor. There are many context interfaces and many processors, and both options would multiply methods or leave the cast in place under another name. Fixing the signature once removes the cast everywhere.

The provider interface's `getContext` needs the generic signature, and every implementation of it has to match. Inside an implementation I'd probably return via `type.cast(...)` rather than an unchecked cast. That way a provider that stores the wrong object under a key fails at the lookup, not later at some distant use site. Then every caller across the installer drops its explicit cast. That includes this abstract build processor, the update site processor, `InstallBundledDatabaseProcessor` and `DeliveryServerUnattendedCheckSettingsProcessor`, plus any others still using the pattern. Callers that kept the cast would still compile, since it's now redundant, but I want them cleaned up consistently.

This is purely a typing change, and no runtime path should differ. The timeout lookup still calls `context.get(getTimeOut()).intValue()` exactly as before, with the same unboxing. `getOneInstallBuildDirectory` still rebuilds its `File` from the base directory and the configured target directory name on each call. The URL for each installer is still computed from the web server settings and the parent site directory name. `addListURL` is still called with the file name as title and label and an empty description. I'm leaving all of that alone so nothing but the casts moves.

One edge case is any caller that deliberately cast to a narrower or different type than the class it passed. With a generic return such code would either stop compiling or need a two-step cast, so I'll check the compile errors across the project rather than assume none exist. Another is a `Class` argument held in a raw or wildcard-typed variable. There the inferred type weakens to `Object` or a capture type, and an explicit cast may still be needed.

For tests, the main guard is that the whole project compiles without the casts. Beyond that, a unit test on the provider should pin down two things: `getContext(SomeContext.class)` returns the registered instance typed as `SomeContext`, and asking for a class whose registered object is of the wrong type fails at the lookup. Existing processor tests, where present, should pass unchanged, since behaviour isn't meant to move.